The class that ShowFormCallback uses to build the consent form manager provider is named AdRequestConfig. The name suggests ad request settings, which it is not. It should carry a name that says what it provides, so readers of the form wiring are not misled.

Right now ShowFormCallback, while it assembles the FormComponent, wraps a new AdRequestConfig in Providers.provide and stores the result in lazyHolder.provider when that is null. The class's own doc comment calls it a provider of a consent form manager built from the component's parts. Its constructor takes delegates, formData, the application provider, sdk, the delegate holder and the FormFactory, so the name AdRequestConfig is simply wrong. I am renaming the class and its constructor to ConsentFormManagerProvider and moving it. Its fields and constructor arguments stay as they are, so behaviour does not change.

In this file only the import and the one constructor call need updating, with the same six arguments in the same order. Every other reference to AdRequestConfig across the project probably needs a look too, because anything left behind will fail to compile. Nothing new needs testing, but the existing form-showing path should still build and yield a working manager provider.